The login activity's accessors have misleading names. The method that returns the fragment container ID for id_login_root is called createLoadingDialog, the one that returns the shared Student is called initDialogs, and the one that returns the selected University is called createErrorDialog. None of them creates or initialises a dialog, which makes every fragment that navigates or reads registration state confusing to read and easy to misuse. Each name should say what the method actually returns, with behaviour unchanged.

LoginActivity has three methods whose names suggest dialog work but which are plain getters. createLoadingDialog returns R.id.id_login_root, initDialogs returns the single per-activity Student, and createErrorDialog returns selectedUniversity. LoginActivity's class comment even documents reading the Student "through initDialogs", which shows how far the names have drifted. I'm renaming them to getLoginRootId, getStudent and getSelectedUniversity. Aliases already exist (getContainerId, getUserInfo, getUniversity), and callers could be pointed at those instead. But the misnamed methods would then remain public and keep inviting use, so renaming them outright is cleaner. The aliases now delegate to the new names.

This is a pure rename, so every caller has to follow. In LoginMain, the forget-password, register and terms handlers pass the container ID into FragmentNavigator.replaceFragment. LoginActivity's own onCreate uses it for addFragment. LoginReg1 uses it when moving to LoginReg2. LoginReg4 reads the Student's id and studentNo and the university's id and name. The Javadoc and comments that mention the old names need updating too. Other fragments, such as the LoginReg2 or LoginReg3 steps, probably call these methods as well and still need a search, since any caller I miss won't compile. There's no behaviour to test beyond a clean build: navigation should still target id_login_root, and getStudent should keep returning the same instance.